MoodListCountQuery still relies on unclearly named helpers and on an accessor of MoodTextRepository that no longer fits now that the repository is a singleton object. It should use the readable Anko async and database APIs, like the sibling queries, so that it compiles and is easy to follow.

Today the query implements (a_2<MoodTextRepository>) -> Unit. It reaches the database through MoodTextRepository.getAppContext(MoodTextRepository.instance).database.s { … } and then runs "select count(textId) as count from MoodList". MoodTextRepository becomes an object that exposes its application context directly and starts its tasks with doAsync(task = …). The instance/getAppContext path therefore goes away, and the task must be typed as (AnkoAsyncContext<MoodTextRepository>) -> Unit for doAsync to accept it. I am matching the form MoodContainerSumQuery, MyMoodQuery and FirstMoodListQuery take in this same change, MoodTextRepository.appContext.getDatabase().use { … }, instead of keeping a separate accessor only for this class.

The query body stays as it is. count() always returns one row, so an empty table still gives 0. The rest of the body probably hands the result back through the context, as the sum query does. That part still needs a look for any remaining use of the old helpers, which would switch to p1.uiThread and need its import. A test should check that func receives 0 for an empty MoodList and the exact row count otherwise.